Screens that open CoursesActivity choose between the category list and a course list by passing bare 0 or 1 in "intent_courses_type". The meaning of these numbers lives only in a comment, so a caller can easily pass the wrong one. Callers should use named values that match what CoursesActivity checks.

In HomeFragment, the COURSE favorite tile opens CoursesActivity with "intent_courses_type" set to 1. The courses home button sets it to 0. CoursesActivity's onCreate shows CourseCategoryListFragment when the int equals 0 and passes the extras to CourseListFragment otherwise. So 0 means categories and 1 means a course list, but nothing in the code says so. MainActivity and Drawer follow the same pattern, and the actionlist extra uses 1 and 0 for detail and info in the same way.

I'll add named constants to Constants: TYPE_COURSES_CATEGORY and TYPE_COURSES_COURSELIST. I'll use them at every sender and in the CoursesActivity check, so the two sides can't drift apart. The values must stay 0 and 1. A missing extra reads as 0 through getInt, so it still opens the categories. The actionlist callers get the same treatment. A test should check that each entry point still lands on the same fragment as before.